The file logger has two faults. Asking it to stop when its writer never became ready still runs the normal shutdown sequence after the wait, which makes no sense when nothing started and may block. Log rotation also keeps one backup more than configured: with maxBackups 3, files up to log.4 appear. Stopping should end promptly in that case, and rotation should keep at most maxBackups numbered files.

In the stop method, under stopLock, I wait on readyLock if ready is false. The wait may end without ready ever becoming true, since its exception is ignored on purpose. Then ready is cleared, the timer is woken, and the code goes on into the rest of the shutdown, which probably waits for the writer thread to finish. If that thread never got going, this is pointless and may hang. Inside readyLock, just before clearing the flag, I record whether ready was true. After flushTimer.wakeUp(), I return early when it was not. I keep the wake-up and the terminated flag ahead of the return, so a thread that starts late still sees it should end. I still need to check that the remaining shutdown has nothing a never-started logger needs.

Rotation now loops i from maxBackups down to 1, renaming path.i to path.(i+1). So path.maxBackups moves to path.(maxBackups+1), one file over the limit, and the comment says so. Starting the loop at maxBackups - 1 means the highest kept backup is overwritten, because an existing target is deleted first. With maxBackups 1 the loop does nothing, and only log→log.1 happens. How a value of 0 behaves still needs a look. A path.(maxBackups+1) file left by older runs stays on disk. Tests should check that rotation with maxBackups 3 never creates log.4 and that stopping a logger that never became ready returns.